The home screen tests do not cover two entry points: the cloud-disk storage card, and the clean-up garbage card. Today nothing checks that the cloud-disk card appears when the cloud app is installed and the module is supported, or that tapping it sends the cloud-disk home action to our own package. Nothing checks either that the clean-up card stays hidden and does nothing in this build flavour, even when the phone manager that would take its action is installed. Without these checks, a regression in either card's visibility or target could go unnoticed.

The home screen test's setup prepares internal, SD and USB volumes and hands them to Host.setUp. The storage-card test then checks phone, SD and OTG cards and what each tap starts. The quick-action test checks favourites and recycle bin. Neither test touches the cloud-disk card or the clean-up card. The cloud card probably depends on the cloud app being present and on the "cloud_disk.key_module_support" global setting. The clean-up card probably depends on a phone manager that can take the "oplus.intent.action.CLEAR_MAIN_ACTIVITY" action, and on the OnePlus check.

For the cloud card, I call Host.addCloudApp and set the global setting to 1 before launching. I wait for the card to become VISIBLE, because it probably updates asynchronously. Then I assert that the tap carries "cloud.intent.action.clouddisk.home" and the application's own package name. For clean-up, Host needs a way to install the phone-manager package, "com.coloros.phonemanager", with a CleanActivity that filters the clear action in the DEFAULT category. I add it in setUp so every test has it, rather than only the quick-action test. That is the harsher condition for the hidden-card check.

The key point is that MainApplication's build flavour makes AppUtils.isOnePlus() true. So even with the phone manager present, the clean-up card should be GONE and have no click listener. Checking only visibility could miss a listener that is still wired up. Checking hasOnClickListeners as well pins both down. I leave a short comment explaining why the card is expected to be hidden, since otherwise installing the phone manager looks as if it should reveal the card. I add the assertFalse import for this.